The parameter of WorkCalendarQuery.createQuery that holds the BeanDefDepository is named beanDd, which is cryptic and unlike the descriptive names we want across the codebase. Give it a readable name, and keep the Javadoc in step, so the query code is easier to follow.

Right now createQuery takes the parameter map and a BeanDefDepository called beanDd. It looks up the K_WORK_CALENDAR entity definition from that depository, passes it and paramMap to a SelectBuilder, and returns what build() gives back. The name beanDd is a contraction that tells a reader little. The Javadoc also mentions it by name, so renaming only the code would leave the comment pointing at a parameter that no longer exists. The same cleanup is going through related interfaces, where names like eswdhs and hsr become excelExportSXSSF, request and response.

I'm renaming it to depository, matching the type, and updating the comment and the getEntityDef call to use the new name. This is a local parameter rename on an overridden method. Java matches overrides by signature, not by parameter name, so QueryCreator and any callers do not need to change. Behaviour stays the same, so no new test is needed. The existing compile and tests should be enough to show nothing changed.